EditAccountNameFragment has stream subscriptions, such as the progress ticker and two rxLiveView observers, whose handlers have no static companion entry point to forward each emitted value. The same gap exists in several other fragments. Each observed stream should have a named static dispatcher in its fragment's companion, matching the existing pattern, so that every subscription routes values the same way.

The companion object in EditAccountNameFragment already holds one @JvmStatic helper, `configureViews$lambda0`, which takes a Function1 and a value and simply invokes the function. The progress tick stream and the two rxLiveView observers probably need the same kind of bridge, and without one their subscriptions have no consistent static entry point. Adding three more helpers of the same shape is the smallest fix: dispatchProgressTick, `rxLiveView$lambda$12` and `rxLiveView$lambda$13`. Writing a single generic helper per class is another option, but it would break the one-dispatcher-per-stream convention that the companion already follows.

The same gap shows up in other fragments, including ChangeEmailCodeFragment, EditGuestNameFragment, WizardDisplayNameFragment and AccountDetailsFragment. Some of their companions are empty today and need a body. The call sites still need a check to confirm each new name is wired to the right subscription. A test should confirm that each dispatcher passes its argument to the handler exactly once, and that a null value reaches the handler unchanged.